If the gender or age screen is recreated, for example after a rotation or after the app is restored, it forgets how it was opened and acts as if it came from settings. A guide user then sees Cancel instead of Skip and ends up in the wrong flow. Each screen should keep its original mode across recreation.

Both GenderActivity and AgeActivity read EXTRA_FROM_TYPE in initViews and then call intent.removeExtra on it straight away. When the activity is recreated, the same intent is delivered again, but the extra is gone. getIntExtra then falls back to FromType.Setting, so cancelText shows, skipText hides, and the next step follows the settings path. I'll drop the removeExtra calls in both activities so the intent still carries the mode on a later initViews. Storing the mode in savedInstanceState is another option, but the intent already survives recreation, so keeping the extra there is simpler.

In GenderActivity, SPLASH is mapped to Guide. I'll write the resolved type back into the intent so a recreated screen reads Guide directly. Mapping SPLASH a second time would also give Guide, so this mainly keeps the stored value consistent. I still need to check whether anything reads this intent expecting SPLASH. A test should open GenderActivity from the splash, rotate, and confirm Skip stays visible and Cancel stays hidden. It should also check that AgeActivity keeps its mode after recreation.